On the home screen, the cycle-phase card handles the ordinary cycle phases, but several kinds of day have no proper card. These are a new user who has not logged anything yet, a day inside a logged period, and the weeks after a birth, including the unsettled stretch after postpartum. For these days the card is probably blank, or it keeps whatever an earlier day left on a recycled card. Each of these days should get its own title, icon, day number and action. Info cells that do not apply should be hidden.

The card takes its content from a registry of phase renderers. The registry is a list of renderer objects turned into a map keyed by `getPhaseClass()`. It has entries for the fertile, luteal and late-period phases, but nothing for `CyclePhase.Period`, `CyclePhase.NoData`, `CyclePhase.PostPartum` or the postpartum limbo phase. When the adapter asks for one of those phases, the lookup finds nothing. The card then probably stays untouched, so it either stays empty or keeps the previous day's contents. That is the gap I need to close.

The registry's design points to the fix. I will write one renderer per missing phase and list each in the registry. I could push these cases into some shared fallback path instead, but every existing phase already has its own renderer class, so I will follow that pattern. Each renderer casts the phase to its concrete type. If `getPhaseClass()` named a different class than the cast, the wrong phase would reach `render` and throw `ClassCastException`. I will keep the two side by side and say so in each class's doc comment.

For a period day, the info cells show a menstrual countdown to ovulation when the cycle is fertile and `daysToOvulation` is known. Otherwise they show the non-ovulatory count from the nullable `daysToNextPeriod`. The title is the period string, and the button ends the period; it is hidden unless `endPeriodAllowed`. The card also forwards info-view clicks and sets the action content.

No-data and postpartum days have no cycle figures. Those renderers set `additionalInfoView` to GONE, use the log-period button (hidden unless `startPeriodAllowed`), and pass null as the action content. For a no-data day, a `day` of `Int.MIN_VALUE` means a day before any period, so no day number should be drawn.

Recycling is the main edge case. A card that showed no-data or postpartum has its info view hidden. When that holder is reused for a period day, the card must become visible again. I expect the period renderer's show calls to do this, but the test has to prove it rather than assume it. Likewise, a recycled card must show the swiped-to day's number and title, not today's.

The test should cover each case. For a fresh user, before any period is saved, I will wait until today's phase is `NoData`, bind a new holder, and check that the title is the no-data string and the info view is not visible. Only then will the test save the period from 12 to 8 days ago. After the symptom-log step, the test should pop back first and then swipe to ten days ago, which is the period's third day. It will wait for `CyclePhase.Period`, rebind the same holder, and expect "Day 3" with the period title. Then it swipes back to today so the device-card checks that follow are unaffected. For the pregnancy flow, I will record a birth four days ago, wait for `PostPartum`, and expect "Day 5" with the postpartum title. The limbo renderer is not covered by these checks. The class doc should also mention the no-data, recycled-period and postpartum checks.